Checking whether a path lies on an ACFS mount point gives wrong answers when one mount point's name is a prefix of another path's name. On Windows, and in the two lookups that return the matching mount point for a path, a mount "/acfs" currently claims "/acfs2/x". The result is that a path is reported as being on ACFS, or is assigned to the wrong mount point, when it is not. Matching should count only whole path components: a mount point matches the path itself or anything below it, and not a sibling that merely shares leading characters. Windows should still ignore case.

In `isPathOnACFS`, the Unix branch already requires a component boundary. The path must start with the mount point, and then either end there or continue with a separator. The Windows branch only lowercases both strings and calls `startsWith`, and the Javadoc admits this: on Windows any case-insensitive prefix matches. The two other places that loop over `mountpoints` to pick a mount point for a path, one assigning `acfspath` and one assigning `acfsPath`, have the same weakness on every platform. The first loop's comment says outright that "/acfs" matches "/acfs2/x", and in both loops the first listed mount point that is a raw string prefix wins. So the cause is a plain prefix test with no check on the character that follows the prefix.

The fix is to add the same boundary condition the Unix branch uses. A match counts only if `path.length() == mountpoint.length()` or `path.charAt(mountpoint.length()) == File.separatorChar`. The length check comes first so `charAt` is never read past the end of the path. In the two lookup loops I wrap the existing case-sensitive-or-Windows-case-insensitive prefix test in parentheses and AND the boundary onto the whole thing, so it applies to both arms. I could normalise through `File` or `Path`, or append a separator to the mount point before testing. But reusing the idiom already in the Unix branch keeps all three sites consistent. Appending a separator would also need separate handling for an exact match. Both comments, the Javadoc and the loop comment, need rewriting to describe the new behaviour.

There are edge cases to keep in mind. On Windows, `File.separatorChar` is a backslash, so a path that uses forward slashes after the mount point won't pass the boundary test. A mount point stored with a trailing separator would also stop matching paths beneath it. How mount points are produced probably needs a look to confirm neither happens in practice. Nested mount points still resolve to the first listed one that matches on a boundary, not the longest, which keeps the current ordering semantics. The null and empty mount point guard in the third loop stays as it is, and `path` still must not be null once any mount point is listed.

A test should cover several cases. With mount "/acfs", the path "/acfs" and "/acfs/db" match, while "/acfs2" and "/acfs2/x" do not, both for `isPathOnACFS` and for the two lookups. On Windows, a differently cased path below the mount point still matches, and a case-insensitive sibling prefix does not. It should also confirm that when two mounts share a prefix, such as "/acfs" and "/acfs2", a path under "/acfs2" resolves to "/acfs2" even if "/acfs" is listed first.